In the text input exercise, after the first term is answered and Next is tapped, Next stays unusable once the second term's feedback appears. The learner cannot move on past the second term. Next should work again each time feedback for a new term is shown.

Tapping nextButton disables it so one tap cannot advance a term twice. The click handler's comment says as much, and it calls onNextClicked only if termDefSet is non-null and larger than currentPosition. Nothing turns the button back on, though. The feedback method sets feedbackDesc's HTML text and colour but leaves the button alone. So for the second term Next shows up disabled, and the learner is stuck.

I'll re-enable nextButton at the end of the feedback method, where the definition text is set. That point is the end of answering a term. The one-tap guard still covers the window between a tap and the next feedback, and I'll update the comment to say the button stays disabled until feedback shows again. A test should answer the first term, tap Next, answer the second term, and then check that Next is on screen and enabled.